The recharge screen breaks or shows stale data when the number or amount comes from outside normal typing. A number set from a contact or voice that cleans up to fewer than four digits, such as "98-7", crashes the screen. A spoken amount like "1,000" also crashes instead of showing the "Enter Amount between … to …" error. When a new number belongs to a series the app doesn't know, the previous operator stays selected and visible, so a recharge could go to the wrong operator. An offer without a description also leaves an empty description line showing.

SetNumber strips "+91", spaces, parentheses, underscores and hyphens, puts the result into etNumber, and then passes the first four characters to SelectOperator whenever the text is non-empty. The only guard is length > 0, so a cleaned number of one to three characters makes substring(0, 4) throw StringIndexOutOfBoundsException. I will bound the end index by the string's length, so a short number goes to SelectOperator whole. I considered skipping the lookup for short input. Passing the whole prefix keeps one path, and with the reset below, a prefix that matches nothing just leaves no operator selected.

validateAmount calls Double.parseDouble on the trimmed amount text with nothing around it. Recognised speech often comes back with grouped digits, so "1,000" throws NumberFormatException. I could strip commas and accept 1000, but separators depend on locale, and guessing would quietly change the amount being charged. Instead I will catch the exception and use NaN. Every comparison with NaN is false, so the existing range check fails, disables btRecharge and sets AmountError to "Enter Amount between " + minLength + " to " + maxLength. That needs no new error path, and the user sees the same message as for an out-of-range amount.

The stale operator comes from the operator lookup loops. Each loop walks getOperators(), compares getOid() as a string against opid, and sets operatorSelected and operatorSelectedId on a match. operatorSelectedId is never cleared first, so when a new number maps to an unknown series the earlier id survives. Both the `operatorSelectedId == 0` fallback and the recharge check then behave as if an operator were chosen. I will set operatorSelectedId to 0 before both loops. In the lookup that already has the `== 0` block, I will also clear tvOperator's text before setting the "Select Operator" hint. Otherwise the old operator name stays on screen while the hint is never shown. For the second loop, I still need to check whether any UI cleanup follows it when nothing matches. With no break, the last of several matching entries still wins, and I am leaving that as it is. The comment above the first loop needs rewording, because it currently says the earlier value stays.

For the rOffer_Amount message, the handler splits getFrom() on "_", sets etAmount from the first part, and inside a try makes desc visible before reading amount_desc[1]. When there is no description the index throws, the catch prints it, and desc is left visible but empty. Setting the text first and the visibility second means the exception skips the visibility change, so desc stays hidden. I will update the comment there as well.

The Javadoc on SetNumber and validateAmount describes the throwing behaviour, so it needs updating. The new text should say that short numbers go whole and that unreadable amounts count as out of range.

A test should call SetNumber with "+91 (98765) 12-345" and expect Airtel in tv_operator. It should then call SetNumber with a number from an unknown series and expect tv_operator to be empty. After typing an amount and tapping recharge, it should expect the "Please select Operator" error. Next, SetNumber("98-7") should leave "987" in et_number without crashing, and a following ItemClick should still work normally. Finally, a speech result of "1,000" fed through btnSpeakamt and a tap on recharge should show "Enter Amount between 10 to 5000".